Opening the Realm browser from the developer preferences closes the app's shared Realm, but nothing reopens it when the user comes back. The app is then left without its database. After returning from the browser, the app's Realm should be open again so the app keeps working normally.

Right now, in onPreferenceTreeClick, DeveloperPreferenceFragment calls RealmDb.instance().closeRealm() just before launching RealmBrowser. The browser needs this so it can open the same file with its own configuration. Nothing on the way back undoes the close. When the user presses back and lands on the developer preferences, the shared Realm stays closed. Any later database access through RealmDb probably fails or finds no open instance.

The natural place to undo it is onResume, since that runs when the browser activity finishes and the fragment comes back into view. onResume also runs on first display, though, and there the Realm was never closed. So I keep a realmClosed field, set it right after closeRealm(), and in onResume call openRealm() only when the field is set, then clear it. Reopening unconditionally could double-open or disturb the normal lifecycle. A test should open the browser entry, return to the fragment, and check that RealmDb works again. It should also check that an ordinary resume does not call openRealm.